In the event comment list, when a load-more page comes back with fewer than ten comments, paging is supposed to stop after those comments are shown. Today the list can keep offering or requesting more, or show the wrong footer state. A short final page should append its items and then cleanly end paging.

Right now, when a non-empty page arrives, the callback checks data.size() < 10 and calls commentAdapter.loadMoreEnd() before any items are appended. It then adds each CommentData as a MultipleDisDetailItem and always finishes with commentAdapter.loadMoreComplete(). So for a short page the adapter gets "end" and then "complete". The later call probably resets the footer back to the loadable state, so the end is lost. The end is also signalled before the data exists in the adapter.

I'll append the items first and then make exactly one terminal call: loadMoreEnd() when the page is short, otherwise loadMoreComplete(). The empty or null branch already calls only loadMoreEnd() and stays as is. An exactly-ten page still counts as not last. A test should check that a seven-item page appends seven items and leaves the adapter ended, and that a ten-item page leaves it ready to load more.